The main scene reports its ad lifecycle to the cache holder with `onRequest`, `onShown` and `onMissed`, keyed only by scene name and request. The cache holder's ad-scene reporting is being unified across scenes. Main should report the same way, with ad source, placement, ad scene and listener attached, so its cached events can be compared with the others.

Today `MainScene` calls `onRequest("main")` when `isEntry` is set. When `shouldReport` is set it then calls either `onShown("main", requestInfo)` or `onMissed("main", requestInfo)`, depending on whether `loadWithPatches` handled the request. The other scenes are moving to `onAdSceneBegin`, `onAdSceneShowOK` and `onAdSceneFailEnd` on the cache holder, and the scheduler is too. So main is left on the old names and the old argument shapes.

I'll keep the control flow exactly as it is. The begin call stays gated on `isEntry`, and the outcome call stays gated on `shouldReport`. I'll only swap the calls. For a successful show, I'll pass `requestInfo.getListener().adSource`, `.placement`, "main" and `requestInfo.getAdScene()`. For a failure, I'll pass "main", the ad scene and the listener. I'm assuming `getListener()` is non-null after `setupRequest`, and that still needs checking. A test should confirm that exactly one outcome call fires per reported request, with the fields taken from the listener.